The purchase-order test needs to cover searching the goods list after a second page has loaded, so the search shows its first-page matches. The pull-up gesture that loads a next page exists only inside the home-jobs test, so other screen tests cannot reuse it.

Today the pull-up helper is a private static method in HomeJobsTest. It sends a synthetic gesture straight to a view: an ACTION_DOWN at y 1000, two ACTION_MOVE events up to y 500, then an ACTION_UP, all stamped from SystemClock.uptimeMillis(). PurchaseJobTest now needs the same gesture on the refresh layout in CaiGouDanActivity. It has to load a second page of goods, then type into the search box and check that only the match is listed. I could copy the method into that test. Two copies would drift, though, so I am moving it into the shared AppTest base, next to click, as a protected static method.

That means AppTest gains the SystemClock and MotionEvent imports, and HomeJobsTest drops its private copy and those same imports. The body stays the same, so the home-jobs behaviour it drives does not change. The new purchase test should check three item counts in order: 15 after the first load, 16 after the pull-up, and 1 after the search.